The ball-course tests (obstacles, tracks, pipes, arcade pieces) have only descriptive method names. That makes it hard to point at a specific check when talking about a failure, and test reports list them in no meaningful order. Each test should carry a short running number, unique across the whole suite and continuing from one test class to the next, in front of its existing description. The tests must still check exactly the same things; only the names change, so the suite can be read, cited and sorted as one numbered list.

Right now every test in the obstacle class is named only by what it checks, such as windmillSailsBlockTheGapOnlyWhenASailIsDown or blackHoleSwallowsTheBallAndBurpsItOut. The same is true in the arcade, track and pipe classes, all of which extend BallCourse. The names read well on their own, but nothing ties a test to a position in the overall course. When one fails, there is no compact handle to quote, and an alphabetical report mixes windmills with water hazards.

I am giving each test a prefix of the form jNN_ and keeping the descriptive part after the underscore. The numbering runs across classes rather than restarting per file. The arcade tests take j22 through j31, running from the bumper to the cannon drawing its model. The obstacle tests continue at j32 with the windmill click test and end at j40 with the banked turn. The track tests follow as j41 to j47, and the pipe tests close at j48 and j49. Lower numbers are probably used by other classes. I'll check that before settling the ranges, so that no number is used twice.

I could have used an ordering annotation instead. That would fix execution order but would still leave nothing short to cite. Renaming puts the number into every report and log line with no extra machinery. The cost is longer names, which is acceptable for test methods.

A few cases need care. In the pipe class the numbers follow the intended sequence rather than file order: the ball-through-the-pipe test is j48 and the placement test is j49, even though placement appears first in the file. The parameterized jump-pad test gets a single number, j25, covering both super_jump_pad and launch_pad. The bumper test only loops over a one-element list containing "bumper". While renumbering it, I'm correcting its description to the singular, j22_bumperThrowsTheBallBackAndFlinches, so the name matches what it runs. Method bodies stay untouched, including the give, place, put, ball, until and heard calls, so behaviour cannot shift.

Outside the four test classes, anything that selects tests by method name still needs a look. That could be build filters, CI configuration or documentation that cites a test, and any of these would break silently after a rename. As for verification, the suite should run exactly as many tests as before and pass or fail exactly as before. Reports should show the new prefixed names. A quick scan of all jNN_ prefixes across the test sources should confirm every number is unique and the ranges have no gaps between classes.